Row rendering currently goes through two parallel base inflaters. Several plain navigation row types in the RowRenderType enum (image/text, image/text double, full image, heading, text, text double, the spot manager header, and the generic "row_nav" row) still point at the older basic inflater. Others, such as EmptyRow, already use the newer navdoc adapter. The goal is to retire the older inflater so every plain row type renders through one shared path. Layouts, row names and calculators should stay as they are, and rows should look the same as before.

Right now RowRenderType maps each row type name to a layout, an inflater class and a row-info calculator. Most of the simple "_nav" rows (ImageTextDoubleRow, ImageTextRow, FullImageRow, HeadingRow, SpotManHeaderRow, TextRow, TextDoubleRow and the generic Row) name BasicRowInflater as their inflater. EmptyRow already names RowNavDocAdapter. So the same file wires similar rows to two different base classes, and any fix to shared binding behaviour has to be made twice.

The reason for the change is consolidation. Alongside this, the specialised inflaters are being moved onto RowNavDocAdapter too. SponsorRowInflater, for example, now extends RowNavDocAdapter. It overrides createViewHolder returning a RowNavDocAdapter.BaseViewHolder, and it uses setupRow where it used bindDetails. Once the subclasses have moved, the plain rows that used BasicRowInflater directly are the last users in this enum. Pointing them at RowNavDocAdapter lets me drop the BasicRowInflater import here. Probably the class itself can go as well, but that needs a check for any other references before deleting it.

I considered keeping BasicRowInflater as a thin alias that just extends RowNavDocAdapter. That would leave the enum untouched, but it keeps a second name alive for no real gain. EmptyRow already shows that RowNavDocAdapter can be used directly as a concrete inflater class, so plain rows can name it without a wrapper. I'm keeping the layout IDs, the string keys and DefaultRowInfoCalculator exactly as they are. The generic Row still reuses R.layout.imgtxtdblrow_nav, and only the inflater class changes.

The edge cases are in view binding. RowNavDocAdapter's base holder has to find the same child views that the basic inflater looked up in each of these layouts: title, subtitle, image, and whatever else the heading and spot-manager header layouts hold. If RowNavDocAdapter uses different view IDs or skips some fields, those rows would render blank or partial, so I need to check its createViewHolder against each layout. Image loading also differs. The sponsor row now calls ImageLoader.load with the custom icon as the alternate path, where before it passed a pixel corner radius. So I should check whether the plain rows depend on any rounding or caching behaviour that BasicRowInflater supplied. The entry that falls back to LoggingRowRenderer has no inflater class, so getInflater's fallback is not involved here.

Beyond this file, I have to remove or migrate BasicRowInflater and confirm that whatever instantiates inflater classes reflectively can construct RowNavDocAdapter. That probably means it needs an accessible no-arg constructor and must not be abstract. The EmptyRow entry suggests it already works. Any other code that casts to BasicRowInflater or to its ViewHolder type would also need updating.

A test should iterate over the affected RowRenderType values and assert that the inflater they resolve is a RowNavDocAdapter, with layout IDs and calculator classes unchanged. For each of these layouts it should inflate a row, bind a representative NavDoc row info, and check that the title, subtitle and image views are populated as before. The generic Row type deserves its own check, since it shares the double-row layout.